The capability classes still build their outgoing writes with `DeviceCommand` from the `com.app.pup` package. Every other part of the device messaging model lives in `app.device.message`. Writes should use that package's command type, so that capabilities and message classes share a single command abstraction.

Today `PairValueCapability.toCommand` casts the value to `RelativeIntensity` and null-checks it. Its comment says the write goes out as `MxEnergy` after the intensity is converted to energy. The method is declared to return `com.app.pup.DeviceCommand`, and it inherits that from `BaseReadWriteCapability`'s abstract `toCommand`. I am moving the return type to `app.device.message.Command` across the hierarchy. That covers the base class, this class, `FeatureCapability` and `LocationCapability`, plus the `toRequest` overrides in the `CapabilityWriter` subclasses. Adapting only this subclass would not compile against the base signature, so a one-off wrapper is not an option.

For this file the conversion logic stays the same, and only the import and the signature change. The MxEnergy message classes it builds probably need to extend `Command` for the return to type-check, so I still need to check them. Callers of `toCommand`, such as the code that sends commands, need a look too. A test should pin down that a `RelativeIntensity` still produces the same `MxEnergy` command with identical encoded bytes.